The suspend-lambda classes, such as the location dropdown click logger, import Continuation from a package that doesn't exist and implement Function2 as a raw type. They don't compile cleanly against the Kotlin standard library. They should resolve the real coroutine type and declare proper generic arity.

Today LocationDropdownClickLogger extends SuspendLambda and implements the raw Function2 interface. It also imports Continuation from coroutine.context, which is not where the Kotlin runtime defines it. The correct home is kotlin.coroutines, next to the intrinsics and jvm.internal imports this file already uses. Because of that wrong import, the constructor and the invoke/create overrides point at an unresolvable type. The raw Function2 also brings unchecked warnings, and the raw erasure may conflict with how SuspendLambda's own signatures are typed.

The fix is to import kotlin.coroutines.Continuation and to parameterize Function2 as Function2<Object, Object, Object>. That matches what the invoke(Object, Object) bridge actually receives and returns: a CoroutineScope, a Continuation, and a result that may be Unit or COROUTINE_SUSPENDED. Narrower type arguments would fight that bridge. The same pattern recurs across many sibling lambdas, so I fix them all the same way. A compile check is the main test, plus invoking the lambda to confirm it still logs the location click.